The coin search dialog no longer fits the shared code it builds on. The Coingecko SDK singleton is now reached differently, the coin model names its identifier `id` instead of `coinId`, and the list cell type and the coroutine-to-Single helper have moved on as well. Other coin screens (the coin list, exchange, chart and coin info) are being updated the same way. The search dialog needs to work against the current APIs again, with no change in behaviour. Leveraged, Aave and wrapped coins must stay out of the list, tapping a coin must still open it, and the search key must still hide the keyboard.

Today `loadCoins` wraps the SDK call in `lifecycleScope.launchDelayed`, reaches the SDK through `CoingeckoSDK.getInstance()`, and filters coins on `coin.coinId`. It then passes the result to `subscribeResult(CoinLoadCallback())`. `CoinItemCreator` builds `CoinItem` cells, and the cell click listener and the `findViewById` call in `onSearchAction` rely on type inference. The shared pieces have changed underneath these calls. The SDK exposes an `instance` property, the coin identifier is `id`, and the list cell for a coin name is `CoinNameCell`. `CoinListFragment` and `CoinChartFragment` already use `lifecycleScope.rxSingle`, and `ExchangeFragment` is moving to it. So the dialog has to follow or it won't build.

I'm updating this screen the way the sibling screens are updated rather than adding a compatibility layer, because every caller is being migrated together. `launchDelayed` becomes `rxSingle`, and I keep chaining `.subscribeResult(CoinLoadCallback())` directly on the returned Single. `setOnCellClickListener` gets an explicit `<Coin>` type argument, probably because the listener's generic type can no longer be inferred from the lambda. The same goes for `findViewById<EditText>` passed to `ActivityTracker.hideKeyboard`. The item creator returns `CoinNameCell` in place of `CoinItem`. I still need to check that `EditText` is imported here.

The behaviour must stay identical. The exclusion array stays "x-short", "x-long", "aave-", "wrapped", matched as substrings, now against `coin.id`. `onSearchAction` still returns false after hiding the keyboard on `IME_ACTION_SEARCH`. A test should check that the exclusion filter keeps and drops the right coins by `id`, that a cell tap forwards the tapped `Coin` to `onCoinClicked`, and that the search action hides the keyboard and still returns false.